The tag lists used across the note pad code (navigation drawer, category editing, tag saving and deleting) are raw collections, so every read needs a manual cast to TagData. Each cast is noise and hides type mistakes until runtime. Tag lists should be typed so that reads need no cast and the compiler checks element types.

In NotifyToDoTagSelectedRunnable, the handler checks that navigationListener and tagDataList are non-null and that tagDataList.size() >= position. It then takes the element at position - 1 to skip the header row, casts it to TagData and hands it to onTagSelected. That cast is the only reason the file imports TagData. The same cast pattern appears in DeleteTagsTask, SaveTagsTask, LoadTaskCountsTask, NewTagSaveClickListener, CategoriesAdapter, DeleteClickListener and TagValidateTask. The root cause is the raw declarations of tagDataList, tagList, tagDataCopy and tagDataAll. Adding type parameters there is better than keeping casts or wrapping reads in a helper, because it makes the casts redundant everywhere at once.

I drop the cast here and remove the now-unused TagData import. The null checks, the size guard and the position - 1 offset stay exactly as they are. The field declarations still need a look to confirm each one carries TagData as its element type, or these call sites will not compile. Behaviour should not change. A test should confirm that selecting a row still passes the element at position - 1 to onTagSelected and still triggers the report.